The item-list transaction builds its list with a project-local array builder and wraps it in a project-local binder type. The playback callback and the other list-building code now work with Guava immutable lists and Media3's bundle list retriever. This class should use those same types, so it stays compatible with the callback it calls.

Today `onConnected` in ItemListTransaction gets a `FixedArrayBuilder` from `ImmutableLists.builder()` and loops over `items`. When the loop is done, it wraps `builder.build()` in a `BundleListBinder` and passes that to `addSession` along with the token, the sequence, `flags` and `timeout`. Neighbouring code is moving to Guava's `ImmutableList.Builder`. That includes the builder `add` call in DispatchingCallback3 and `buildTracks` in CallbackAdapter. PlaybackServiceCallback now declares `BundleListRetriever` where `setMediaItem` used to take `BundleListBinder`, so `addSession` probably expects it too. Keeping the old types here would leave a mismatched parameter type.

So I swap in `ImmutableList.builder()` and `new BundleListRetriever(...)` and add the two imports. The loop body and the call arguments stay as they are. The comment says an empty list still sends an empty binder, and a test should confirm that an empty `items` list still delivers an empty retriever. I still need to check that `addSession`'s declared type matches, and whether any callers of `FixedArrayBuilder` or `BundleListBinder` are left.